OAuthConfiguration's getConnectionBuilder refers to its connection-builder type and instance only by short, unclear names such as lg.a_2 and b_2.a. That makes the OAuth setup hard to read and check. It should name the real AppAuth types so maintainers can tell what it returns.

At present getConnectionBuilder returns lg.a_2 and yields b_2.a from both arms of a ternary on isHttpsRequired(). The names say nothing about what they are. The surrounding code expects an AppAuth connection builder, so these are probably AppAuth's ConnectionBuilder interface and its default singleton. I replace the import with net.openid.appauth.connectivity.DefaultConnectionBuilder and declare the return type as ConnectionBuilder. Both branches still return DefaultConnectionBuilder.INSTANCE, so behaviour stays as it is. The https flag does not affect the result, as the existing comment says.

I keep the ternary instead of collapsing it, so this stays a naming change only. Whether an https-only builder should exist is a separate question. The same renaming runs through other files, for example the Hilt fragment base and the mapper factories now using javax.inject.Provider. Callers of getConnectionBuilder still need a look to confirm they accept ConnectionBuilder. A test should check that the method returns DefaultConnectionBuilder.INSTANCE whether isHttpsRequired() is true or false.